The upgrade screen binding classes extend and call unreadable short names such as b1.m_2, b1.f_2.d() and b1.m_2.v. Nobody can see that these classes are ordinary data-binding classes, and they are hard to maintain or check against the androidx data-binding library. The upgrade start binding should state its base class and its inflate path in the library's own named API, and behave exactly as it does now.

Today UpgradeStartBinding extends b1.m_2. Its three-argument inflate passes b1.f_2.d() as the binding component. The four-argument overload casts the result of b1.m_2.v(inflater, R.layout.fragment_upgrade_start, root, attachToRoot, bindingComponent). Read against the library, these match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings (promo code, validated promo code) are being moved over to the same names, and the concrete bindings are moving from z, I, w, E, u and A to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. So the start binding has to follow. A half-renamed hierarchy would not compile once the subclasses override the named methods. I could keep local aliases, but pointing directly at androidx.databinding keeps the class readable and consistent with the others.

The change needs the ViewDataBinding and DataBindingUtil imports, and nothing else in the class. The fields, the setViewModel contract, the @Deprecated overload and the cast comment stay as they are. The cast still depends on fragment_upgrade_start producing an UpgradeStartBinding. I should still check the concrete subclass of UpgradeStartBinding and any remaining callers of the short names elsewhere. A test should inflate fragment_upgrade_start through both overloads and assert that a non-null UpgradeStartBinding comes back. It should also cover a layout where the toolbar slot is empty, so that toolbarBinding is null.